The full-game test class runs its tests in name order against one shared game instance. When one test fails partway through, it leaves the game on some arbitrary screen, and every later test then fails too. I want each test to start from the main menu, so a single failure stays isolated. Separately, the family-sighting check passes even when no messages were seen at all.

FullGameTest starts the game once in @BeforeClass and relies on NAME_ASCENDING order, so each test assumes the previous one ended at main menu 0. If an assertion throws mid-game, the canvas may be in a stage, a pause screen, or a confirm dialog, and everything after it cascades. I'll give each class a @Before that calls a shared recover() helper in GameHarness. That helper walks back to screen 10 with menu 0 idle, for up to 60 seconds, and TrialTest gets the same treatment. Tests whose names start with "t1" skip recovery. Those are the boot/title tests that run before the main menu first exists, and the method name comes from a TestName rule.

In the family-sighting test, the loop compares achievementFlags[i] to messages.contains(...). If messages is empty and every flag is false, the test passes without checking anything. Asserting that messages is non-empty right after quit() makes sure the play actually produced at least one family message.